The thumbnail-loading code in the study detail view stores the user's credentials in variables named tempUsername and tempPassword. The "temp" prefix wrongly suggests short-lived or placeholder values. The names should plainly say what the values hold, in line with the naming cleanup going on across the codebase, so readers aren't misled.

Right now the study detail fragment reads userName and passWord from mApplication.getCredentials() into final locals called tempUsername and tempPassword. These go into NetworkUtils.generateAuthHeader when the Ion request for actualStudy.thumbnail is built. Nothing about the values is temporary. They are the same credentials the API calls use, so the prefix is just noise and hints at a lifetime or role they don't have. I'll rename them to userName and password and update the one place they're used, the Authorization header. They stay final because the Ion builder chain captures them.

This is purely a naming change. The header contents, the resize to 85 by 85, the center crop, the placeholder and the target image view all stay exactly as they are. The same kind of renaming is happening in the task classes and the signup adapter, where surl, l, item, Map and postBody are getting clearer names. No behaviour changes, so there's nothing new for a test to pin down. A build plus a check that thumbnails still load with the auth header is enough.